The task history screen keeps a list of recently viewed tasks, but no test checks what happens when that list is full. Case 101 says that with 30 tasks already in the browsing history, viewing one more must keep the new task and drop the oldest one, so the list stays at 30. Without a test, a regression could let the list grow past its cap, evict the wrong entry, or lose the newly viewed task, and users would see a stale history.

The existing EarnJobsTest cases publish tasks through ZbsdkRoutes, log in, open the earn screen and tap a task. None of them looks at the browsing history that opening a task detail writes into ACache under the key TaskCache.MYHISTORY. Case 101 covers the cap on that history. It is a pure test addition: I am not changing the app code, only pinning down the behaviour.

The most direct setup is to seed the cache with a full list and then view one real task. I build a JSONArray of 30 entries with made-up ids starting at 900000 and titles "看过的任务0" through "看过的任务29", and put it into the ACache from the Robolectric application. Next I publish a 1.50 task with a unique title from employer "老孙", register it on the home feed, log in, open the earn screen, tap the title, and finish the loaded detail activity. Driving the full UI path, instead of calling a history helper directly, tests what users actually do. I still need to confirm that the detail screen writes the history on open, or on finish, and that it uses the same ACache instance and key. I also assume the cache holds nothing from an earlier test, probably because each test gets a fresh application. That is worth checking.

Reading the cache back, the test should pin three things. The length stays at 30, not 31. Index 0 is "看过的任务1", so the oldest entry, "看过的任务0", is the one evicted. Index 29 is the new task's title, so new entries are appended at the end. That ordering is an assumption about how the history stores entries, which I need to check. Using a unique title keeps the last check from matching any seeded entry. The test needs imports for ACache, TaskCache, JSONArray and JSONObject.